On the You screen, a refresh replaces content that is already loaded with a full-screen spinner, so the stats, teams and opportunities disappear while new data loads. The existing content should stay visible during a refresh. The spinner should appear only when there is nothing loaded yet to show.

Right now `YouScreenContent` picks a branch in a `when`. The `state.isLoading` branch comes before the error branch, so any loading state shows `DefaultLoadingState`, even when `state.stats`, `state.teams` or `state.opportunities` already hold data. That is why a pull-to-refresh or a background reload blanks the screen. I keep the ordering, which puts loading ahead of the error. I narrow the loading condition so it applies only when `stats` is null and both lists are empty. A refresh over existing data then falls past the error branch into `else`, which renders `YouContent`.

One edge case is a state where loading is true, content exists and an `errorMessage` is set. The error branch probably catches that before `else`, so the error case still needs a look. The comment on `else` has to change, because that branch is now also reached while loaded content is being refreshed. Tests should pin three cases. With loading true and no data, the spinner shows. With loading true and stats present, or a non-empty list, the content shows. With loading true, an error and no data, the spinner still shows.